The composable singleton holders, starting with HistoryScreenSingletons, type their lambda fields and getters as gm.p_2 over tl.f0_2. Those names hide what the types are. These should be typed as standard Kotlin two-argument functions returning Unit, so readers and callers see familiar types and can use them without casting.

HistoryScreenSingletons holds one static field, historyLambda1. It is built by wrapping HistoryLambda1.instance through c_2.c with the key -1476014091 and false. The result is cast to p_2<m_2, Integer, f0_2>, and getHistoryLambda1 returns the same type. p_2 takes two inputs plus a result, and f0_2 sits in the result slot. Sibling holders appear to use them as Function2 and Unit, and I'll use those standard names instead. I'm keeping the key, the flag, the wrapped instance and the raw-then-generic cast exactly as they are. Only the declared types and the imports change.

Sibling holders with the same pattern need the same switch. Where q_2 appears, I'll use Function3. Any caller that names p_2 or f0_2 to receive these values still needs checking so it compiles against the new types. A test should confirm that getHistoryLambda1 returns a non-null Function2 and that the key passed to c_2.c still matches the trace key inside the lambda.